On the cashier order list screen, the loading dialog misbehaves. Pulling to refresh without a network connection shows the loading dialog and leaves the pull-to-refresh spinner running, even though no request is ever sent. Scrolling to the bottom shows the loading dialog whenever the end of the list comes into view, even when the list is empty and there is no page to fetch. The loading indicator should appear only when a request is actually being made, and a refresh attempt while offline should end cleanly with the no-network view.

Right now `onRefresh` calls `showLoadingProgressDialog()` before it checks `NetworkUtils.isConectionReady`. When offline, it only shows `noNetworkView`, so the progress dialog appears with no request behind it, and the list's refresh state is never cleared. `onLastItemVisible` has the same problem: it shows the dialog first. The actual request with code 112 goes out only when `mRecentDataSource.size() != 0`, because the last item's id is the paging cursor. With an empty list the dialog pops up and nothing is fetched. I expect the dialog is normally dismissed in the response callback, so in these paths it probably stays up. That still needs a look.

The fix is to tie the dialog to the request itself. In `onRefresh` I move the show call inside the network-ready branch. In the offline branch I call `mListView.onRefreshComplete()` before showing `noNetworkView`, so the pull gesture resets. In `onLastItemVisible` I return early when the data source is empty, and I show the dialog only inside the non-empty branch, next to `addRequestCode(112)`. I keep the inner size check instead of removing it, which is harmless. Tests should cover three cases: an offline pull shows no dialog and completes the refresh; reaching the bottom with an empty list shows no dialog and sends no request; a non-empty list at the bottom shows the dialog and requests the next page.